Several helpers in this utility file fail quietly or report success that did not happen. Reading an empty asset returns the text "null" instead of an empty string. Saving a view snapshot can leak the output stream if compression throws. A failed pixel copy never calls back, so callers wait forever, and the copier thread is not stopped when the request itself throws. A null external files directory can crash path lookup. The save-image helper returns a path even when the write failed. A view with no size makes a zero-dimension bitmap request. Callers need honest results from all of these.

Right now readStringFromAssets appends the first readLine() result directly to the StringBuilder. For an empty asset that result is null, and StringBuilder.append writes the four characters "null", as the comment there says. The fix is to fall back to an empty string for that first line. The loop after it already checks for null, so only the first append needs changing. The comment should be updated to say an empty asset now gives an empty string.

In viewSaveToImage the FileOutputStream is flushed and closed in sequence after compress, and the only guard is the outer catch. If compress or flush throws, close is skipped. I'll put the close in a finally block around compress and flush. The outer catch still logs the error. saveImg has the reverse problem. returnPath is set after the inner try/catch, so a failed write still returns a path, which the existing comment admits. Moving that assignment to right after flush means a non-empty result only comes back when the write succeeded.

usePixelCopy creates the HandlerThread inside the try, so the catch for IllegalArgumentException cannot reach it and the thread is left running. I'll create and start the thread before the try and call quitSafely in the catch before calling back with null. In the copy listener, a non-SUCCESS result currently just quits the thread without calling back. It should call the callback with null, matching the exception path, so callers always hear back exactly once. The callback already accepts a nullable bitmap, because the catch passes null. Existing callers probably assume any callback they get carries a bitmap, so they still need a look to confirm they handle null on this new path. The callback still runs on the handler thread, so the warning comment stays and I'll update its failure sentence.

The external files lookup reads files.get(0).path. getExternalFilesDirs can return null entries when storage is unavailable, which would crash here. A null-safe call with an empty-string fallback keeps the existing behaviour, where an empty path means the save path starts at the separator. In loadBitmapFromView, w and h fall back to the view's own size, which is 0 before layout, and that is passed to the Glide bitmap pool. I'll return null when either dimension is not positive, before the pool call. The function already returns Bitmap?, so callers handle null. The comment in saveImg about the zero-size case should then describe this null result.

Tests should pin down the following. An empty asset reads as "", and a multi-line asset still has no trailing newline. loadBitmapFromView returns null for a view that has not been laid out and no explicit size. saveImg returns an empty string when the file write throws. If the PixelCopy path can be exercised with an invalid window, the callback should receive null exactly once and the thread should stop.